The stats request mapper imports `TimeRange` under the alias `SolleRelStatisticsRequestDataModel`, which hides what the input really is. Readers should see the real type name. Other mappers carry the same kind of misleading import aliases and should be cleaned up consistently, with no change in behaviour.

Today `SolleRelStatsRequestApiMapper` extends `DataMapper<SolleRelStatisticsRequestDataModel, SolleRelStatisticsRequestApiModel>`. The first name is only an import alias for `network.outage2.TimeRange`, and `mapToData` takes that alias as its input. The alias makes the input look like a dedicated request data model, but it is a plain time range. Anyone reading the offset computation, which the comment ties to mapping time and not to the requested range, could misjudge what the input holds. Dropping the alias and importing `TimeRange` directly keeps the mapping exactly the same.

I'm not adding a typealias or a wrapper class. That would keep the indirection I'm trying to remove. The same cleanup applies to the other mappers with renaming imports, such as the `NotificationOptions`, `SectionVisibility` and `kotlin.Any` aliases, and to the `billing.AuthorizationParams` alias in `CloudStateMapper`. I should check that no other import in this file already declares a `TimeRange` that would clash. Nothing behavioural changes, so compiling, with the existing mapper tests still passing, is the real check.